GSGPUVideoView crashes with a NullPointerException when it is used while detached from its window. After onDetachedFromWindow, gpuImage stays null until the view is attached again. Calls that arrive in that window hit the null field: setBackgroundColor, setRenderMode, setScaleType, and decoded frames still coming in through onReceiveData. Video delivery and app code don't line up with the view lifecycle, so these calls are normal. They should be harmless no-ops while detached, and the chosen render mode should still take effect after re-attach. A failed bitmap allocation should not leave the view in an inconsistent state either.

Right now onDetachedFromWindow calls gpuImage.deleteImage() and then sets gpuImage to null. The comment there says it stays null until onAttachedToWindow rebuilds the views. Every public setter still dereferences gpuImage without a check: both setBackgroundColor overloads, setRenderMode, and setScaleType. The frame path in onReceiveData calls gpuImage.deleteImage() whenever mBitmap is non-null and the size changed. The comment on setRenderMode even admits it needs the view attached. So any caller that touches the view during the detached gap crashes.

The simplest fix is a null guard on each of these calls. The other options are to stop nulling gpuImage on detach or to rebuild it lazily, but both would change lifecycle ownership that init and onAttachedToWindow already manage. Frames also arrive on a decoder thread, so onReceiveData can race the UI thread's detach. I'll wrap the detach teardown (deleteImage plus the null assignment) in synchronized (GSGPUVideoView.this). That way a caller that holds the same monitor never sees a half-torn-down image. I still need to check whether the gpuImage use in onReceiveData actually runs under that lock. If it doesn't, the new null check there only narrows the race and does not close it.

setRenderMode already stores the type in mScaleType before it applies it, so guarding the apply is enough. While detached only the stored value is kept, and I'm assuming init applies mScaleType on re-attach, which I should confirm. The setScaleType overload is different because it never stores the type. A call made while detached is simply lost, and init reapplies the old mScaleType. I'll note that in its comment and leave the behaviour as it is. In the OutOfMemoryError path, mBitmap may still point at the old bitmap after deleteImage has dropped its image. Setting mBitmap to null there makes the next frame take the size-change branch again instead of drawing into a stale or mismatched bitmap.

Tests should cover calling both setBackgroundColor overloads, setRenderMode, and setScaleType after detach, and check that none of them throws. A test should also call setRenderMode while detached, re-attach, and assert the new scale type is the one applied. For onReceiveData, a test should send a frame with a new size after detach and expect no NPE. If it's feasible, simulate an allocation failure and check that the next frame tries to allocate again.